Two ad placements come up empty. A banner on the "tt" channel always returns no ad unit ID, even though the other channels get one per app flavor. Separately, the config registers the short video start slot under type code 1004. That code is ignored everywhere, so the slot never gets an ID. Both should resolve like their siblings: "tt" banners per flavor, and 1004 exactly as the short video start slot, so these ads actually show.

In getAdUnitId, case 1003 (banner) handles only "bd" and "tx". Each picks a SandboxAdIds, PlaceholderAdIds or ReleaseAdIds constant depending on AppFlavor.isOpera() and isTaiji(). Any other channel breaks out and returns null, and a comment says so for "tt". I will add a "tt" branch with the same three-way flavor split, returning the TOUTIAO_BANNER_AD_ID constants. Those constants probably need to exist in the three ID holders, so I need to check them. Code 1004 has no case anywhere. The default returns null here, and in the second switch further down, which also has a case 1007, it is ignored. The comments name 1004 outright as falling through. Since the config uses 1004 for short video start, the simplest fix is to make 1004 fall through into case 1007 in both switches. I prefer that to remapping the code at the call site or copying the 1007 branches, because it keeps one source of truth for that slot. The picture stream path already recurses with 1007, so it is not affected.

The stale comments about "tt" and 1004 need updating. Tests should check that "tt" banners return the sandbox, placeholder and release IDs under each flavor. They should also check that 1004 and 1007 give the same result for every channel in both switches, and that an unknown code still returns null.